The coroutine helpers in app.threading import ThreadContextElement under an unclear alias, h1_2, which makes the type checks and casts hard to read. Use the real type name so readers see at once which context elements are counted or found.

ThreadElementCounter folds over a CoroutineContext. It passes the accumulator through untouched for elements that are not ThreadContextElement. For ones that are, it reads the accumulator as an Int or defaults to 1. The comment says any Int left behind is at least 2. None of that logic is the problem. The problem is that the type it tests against is imported as h1_2. That name says nothing, so a reader has to scroll to the import to learn what the check means. FirstElementFinder in the same package uses the same alias for its cast and its is-check.

I am dropping the alias and importing ThreadContextElement plainly in both files, rather than choosing a better alias. The real name is short and unambiguous here. This is a pure rename, so the behaviour stays identical. Existing tests of the count and find folds should still pass unchanged. A quick search for any remaining uses of h1_2 elsewhere is still worth doing.